The sleep screens use helpers named like setters, setHour and setPercentage, that actually compute and return values: minutes to hours, and a rounded share out of a total. Their parameter names, such as getValue, read like getters too. Anyone reading the chart-building code could easily think these calls change state. I want the helpers and their parameters to say what they do, consistently across the weekly and daily sleep screens and the weekly insight activity. Behaviour and chart output must stay exactly the same.

In WeeklyDataSleepFragment, setHour takes a float and returns it divided by 60. setPercentage divides one float by another, multiplies by 100 and rounds. Neither sets anything. The names, plus a parameter called getValue, make the stacked-bar loop and the pie-share code look like they mutate fields. The same setHour exists in WeeklyInsightActivity, and the same setPercentage in DailyDataSleepFragment, so fixing only one file would leave the naming split.

I'll rename them to toHours and toPercentage, which reads as a conversion. I'll also give the parameters meaningful names: minutes for toHours, and value in place of getValue for toPercentage. I'm keeping each helper private in its own class rather than moving them into a shared utility, because that would be a structural change beyond a naming cleanup. The bodies stay as they are. That includes the float division in the weekly toPercentage, where 0/0 gives NaN and Math.round turns it into 0. It also includes the per-share rounding that lets the three shares miss 100, which the existing comments already describe. The comment in DailyDataSleepFragment that names the helper has to change with it. While I'm in this area, MyIndicator.getDP has a parameter called px even though its doc says the value is treated as dp, so I'll rename that to dp as well.

Each call site has to be updated in the same pass, since the old names will stop compiling. I should probably search the project for any other setHour or setPercentage callers. Because this is a pure rename, a test only needs to pin the existing behaviour. toHours(90) should give 1.5. A share like 1 of 3 should round to 33. The weekly toPercentage should return 0 when both value and total are 0.